The ViewModel factory's overload that receives CreationExtras sends the request to an external helper whose name, l_2.b, is unclear. It should build the ViewModel through the factory's own map of creators, just as the plain create(modelClass) path does, so both paths behave the same and the dependency goes away.

Right now ViewModelProviderFactory.create(Class, CreationExtras) passes this, the class and the extras to l_2.b from androidx.lifecycle. The name is unclear, and so is whether the call ends up back in our creator map. The factory already holds a Map of creators and has a create(modelClass) overload, so the extras overload only needs to call that one. The extras carry nothing our creators use, and I'll say so in a comment. The import of l_2 can then go.

I could read values out of the extras, but no creator takes them, so that adds nothing. An unknown class should hit the same error path as in create(modelClass). Whatever that does now, both overloads will share it. Other uses of l_2 elsewhere in the project probably need a look. A test should request a registered ViewModel through the extras overload and check it gets the instance the map's creator produced. It should also check that an unregistered class fails the same way through both overloads.